The media picker's tab screen still reads its flags from the old SyneVik2 settings object, while the rest of the picker (document list, camera capture, the new picker activity) now reads FilePickerSettings. The images and videos tabs should be decided by the same settings that the picker activity and the document list use. If they are not, the tabs can disagree with what was configured.

Right now MediaTabsFragment binds a local `synevik` to SyneVik2. It checks `canSelect` and `showDetails` to decide what goes in the images tab, which is created with media type 1. It checks `allowMultiple` and `showDetails` to decide what goes in the videos tab, which uses media type 3. When `canSelect` is false the tab strip is hidden. Other callers such as DocumentAdapter and CameraCaptureHelper are moving to FilePickerSettings, and FilePickerActivity hosts this fragment. So this fragment is left reading a different object from the one the launcher configures. I'll point `synevik` at FilePickerSettings and read its `canSelect_`, `allowMultiple_` and `showDetails_` properties, and update the class comment to match.

The conditions, the media type numbers and the string resources stay exactly as they are. Only the source of the flags changes. I should check that `showDetails_` really exists on FilePickerSettings: `canSelect_` and `allowMultiple_` do, but `showDetails_` still needs a look. I should also grep for leftover SyneVik2 references. A test should pin down which tab fragments appear for each combination of FilePickerSettings flags, and that the tabs are hidden when `canSelect_` is false.